On the gold history page, each tab's list of unlocks stays empty. The page itself loads: the title reads "3 unlocks", and the tabs and the footer show. But the tab lists draw none of the unlock entries the server sends for them. Each tab should show its flow's unlocks under a header with their count, for example delivery with one and dining with two. The activity test should cover this so it does not quietly break again.

Right now GenericListingFragment builds its UniversalAdapter from SnippetRendererUtils.getRenderers(vm, emptyList()). So the adapter gets only whatever default renderers that utility provides. The history tabs' items come through as CrystalSnippetDataType6, and I expect no default renderer claims that type, which would explain why rows never appear. I will pass a GenericCrystalSnippetVR(null) as an extra renderer in that list. Changing the shared utility's defaults would touch every screen that uses it. Building a separate fragment for this page would copy the fetch-and-list logic that GenericListingFragment already has. I pass null for the interaction argument because these rows have no click handling to wire up yet. Since GenericListingFragment is generic, other pages that use it will also start drawing crystal snippets. That looks wanted, but their responses still need a look.

The test should extend GoldHistoryActivityTest past the title, footer and overlay checks. Both tab fragments load on their own, so it has to waitFor two GenericListingFragments, each with at least one child in its recycler_view. Then it should map each headerTitle to the snippet titles in its adapter, expecting "1 unlocks" with Gdelivery-1 and "2 unlocks" with Gdining-1 and Gdining-2. Counting recycler children alone would not catch wrong content or a tab mixed into the other.